The group operation screen misbehaves when its network calls end after the user has left the screen or when a call fails. If the fragment is gone when a reply arrives, the screen can crash. Responses that are ignored while offline are never released. When updating a member's details or the group's details fails outright, the user gets no message at all and thinks the edit was saved. Each of these paths should fail quietly and cleanly. The user should be told when an update could not be sent. The two update calls should go to their https addresses.

In this fragment the OkHttp `onResponse` callback calls `Util.isOnline(getActivity())` right away. `getActivity()` can return null if the fragment has been detached while the request was in flight. On the success path an `Intent` is built with `getActivity()` as its context. Only after that is there a null check around `startActivity` and `finish`, so the intent is constructed with a possibly null context. In the offline `else` branch the dialog is dismissed, but the `Response` is never read or closed, so its body is left open. The member-detail and group-detail update calls have `onFailure` handlers that only read `e.getMessage()` and then do nothing with it. A failed save is completely silent.

I want the null check to come first, before `isOnline`, so a detached fragment goes straight to the else branch. I will move the intent construction inside the existing `getActivity() != null` block, so nothing touches the activity until we know it exists. In the else branch I will call `response.close()` first, because that path never consumes the body. On both update failures I will show the `interneet_msg` string. This is the same message the sibling fragments use for their offline case.

OkHttp delivers these callbacks on a background thread, where a plain `Toast.makeText` cannot be shown. The sibling fragments are being moved to `ToastUtils.showToast` for exactly this reason. I will use the same helper here rather than wrapping each call in `runOnUiThread` by hand. That keeps the failure handling the same across the group screens. Because `getString` on a detached fragment would throw, the toast call sits behind `getActivity() != null` as well. There is still a narrow window where the fragment detaches between that check and `getString`. It is small, but it is worth keeping in mind. The two update URLs also change from http to https. That probably matters for the platform accepting the requests at all, but I should confirm the server answers on those addresses before relying on it.

Some things I have not settled here. The `onResponse` bodies of the two update calls probably have the same `isOnline(getActivity())` pattern and the same unclosed-body else branch, so they still need a look. Any other request in this fragment that still uses plain http should be checked too. I also need to confirm that `ToastUtils` accepts a `Context` and a `String`, as the call sites assume.

A test should pin down four things. First, when `onFailure` fires on the two update calls with an attached activity, the `interneet_msg` text is shown on the main thread. Second, with no activity attached nothing is shown and nothing throws. Third, an `onResponse` arriving after detachment neither crashes nor builds an intent, and the response is closed. Fourth, the offline branch closes the response body and dismisses the dialog.